ZipUtils.unzip reports success for a zip that contains no entries at all, such as a file that is not really a zip or an archive that is truncated or empty. Callers then go on as if content had been unpacked. An archive with nothing in it should count as a failed unzip.

Today unzip walks the ZipInputStream with getNextEntry, skips entries whose canonical path falls outside destDir, writes out the rest, and returns true once the loop ends. If the stream yields no entries at the first getNextEntry, the loop body never runs and the method still returns true. That is probably what a non-zip or empty file produces, since such input doesn't always throw an IOException. So the "all extracted" result says nothing about whether anything was there. The smallest fix is to note whether the loop saw at least one entry and return that instead of a constant true. Counting files written would be wrong, because an archive of only directories, or one where overwrite is false and everything already exists, should still count as success. I'm also updating the doc comment to state that an entry-less archive is a failure.

Any early false returns inside the loop and the IOException path stay as they are. Callers that treat false as "bad download" probably need no change, but it's worth checking whether any caller relies on an empty archive succeeding. A test should show that an empty zip and a non-zip file both return false, and that a zip containing only a directory entry returns true.